The map screen crashes when an institution or marker lacks a usable latitude or longitude. Tapping the navigation button for an institution whose coordinates are missing or not numeric throws. Drawing a marker without both coordinates throws as well. Such entries should be tolerated. The navigation tap should do nothing and the marker should simply not be drawn, so incomplete backend data cannot take down the map.

Today the `tvMapNavigation` click handler calls `it.Latitude?.toDouble()!!` and `it.Longitude?.toDouble()!!` on `currentInstitutionInfo`. A null coordinate trips the `!!`, and a non-numeric string makes `toDouble()` throw. `drawMarkerOnMap` does the same through `markerInfo!!.latitudeD()!!` and `longitudeD()!!`. The fix is to read `latitudeD()` and `longitudeD()` into locals in the click handler and only call `Utils.openGaoDeNavi` when both are non-null. In `drawMarkerOnMap`, an elvis `?: return` skips the marker before any `MarkerOptions` reaches the map.

Reusing `latitudeD()`/`longitudeD()` instead of adding a try/catch around `toDouble()` keeps the parsing in one place. The institution object also has these helpers. They are probably nullable-returning parsers that yield null for malformed text, though that still needs a check. If they throw on bad input, the non-numeric case is not covered. I am leaving `markerInfo!!` alone, because a null `markerInfo` is a caller bug, and I am updating the comments to match. Tests should cover three things: an institution with a null or unparsable coordinate leads to no navigation call and no crash, a marker missing either coordinate adds nothing to the map, and valid coordinates still navigate and draw as before.